The de-pad screen pages refer to each other and to the pad's drawable area with bare numbers. Page ids 0–3 and the inset offsets 8, 226, 10 and 170 - 10 are repeated in the main, tree, research and scan pages. A reader can't tell that "2" means the research page. Renumbering a page or moving the pad border means hunting down every copy. Some names also mislead: a parameter called gridX that actually holds pixels, and a "divider" that multiplies. I want these pages to read clearly and share one definition of page ids and pad bounds, with on-screen behaviour unchanged.

Today every page passes a literal id to the ScreenPage constructor: main passes 0, tree 1, research 2 and scan 3. The "go back to main" buttons pass 0 to ButtonIconVerticalPage. ScreenPagePadTree.goToResearch calls screen.getPage(2) and screen.setPage(2). The tree page's guiLeftConstraint, guiRightConstraint, guiTopConstraint and guiBottomConstraint return guiLeft + 8, guiLeft + 226, guiTop + 10 and guiTop + 170 - 10. The scan page rebuilds the same left and bottom offsets inline for every ScreenScanComponent it creates. Main's constructor even carries a comment saying its 0 "is the same as ScreenDePad.PAGE_MAIN". So the named constant is meant to be the source of truth, and the literals just duplicate it.

I'll route all of this through ScreenDePad. Every page id becomes ScreenDePad.PAGE_MAIN, PAGE_TREE, PAGE_RESEARCH or PAGE_SCAN. The pad inset becomes PAD_LEFT_CONSTRAINT, PAD_RIGHT_CONSTRAINT, PAD_TOP_CONSTRAINT and PAD_BOTTOM_CONSTRAINT. Those constants have to keep the current values: 0 through 3 for the pages, and 8, 226, 10 and 160 for the inset. Otherwise buttons land on the wrong page, or the clipping area shifts. The research page's comment computes widths as 218 - 12 = 206, which only holds if right minus left stays 218. I could give each page private constants instead. But the ids are only meaningful as a shared namespace, since one page navigates to another by number, and the pad border is the same frame on every page. So the screen is the right owner.

There are a few naming fixes alongside. In ButtonPadLife the parameters are called gridX and gridY, yet its own comment admits they arrive as pixel positions of the top-left corner. I'll rename them to x and y and trim the comment accordingly. In IScreenConstraintDragScroll the scroll helpers take a "divider" that is multiplied by ds. I'll rename it stepPixels so the doc comment "each scroll step moves the content by stepPixels pixels" reads truthfully. With that name the tree's local divider variable adds nothing, so mouseScrolled can pass 10.0D directly. In the research page, the loop variable screenResearchButton is really a ScreenScanComponent entry, not a button, so researchEntry says what it is.

Two constructor assignments look redundant. The tree sets xDrag = -240.0D and yDrag = 0.0D. The research constructor sets researchTag = null even though it receives a researchTag argument. Before dropping these I need to confirm where the starting offsets and the tag are actually established. The -240 start matters visually: the scroll comment says AVES sits 420 pixels right of guiLeft, past the right edge at 226. So if nothing else sets the initial pan, removing it would change where the tree opens. I'll check the init path and field defaults, and only remove the assignment if it is overwritten anyway.

The edge case in goToResearch stays as it is. The filter is applied only when the page registered under the research id is a ScreenPagePadResearch, and the switch happens regardless. I'll reword its doc comment to refer to the constant rather than "page 2". Other callers of setPage, getPage or the page-button constructor with raw numbers, in files not yet touched, probably exist and should be searched for and converted too.

A test should pin down the contract rather than the refactor. Each page reports the id matching its constant, and the main-page buttons navigate to PAGE_MAIN. goToResearch leaves the research page filtered to the given Lifeform and active. The four constraint methods still return the same absolute bounds for a given guiLeft and guiTop. One scroll step on the tree moves xDrag by ten pixels, clamped to the drag limits. The tree's initial pan offset should also be asserted, so any change to it is deliberate.